When a prop sheet definition's write is refused, the in-memory PropSheetDef or PropDef is often already changed. A refused setTemplate or setDefaultValue should be rejected before anything changes, so callers that catch the refusal don't keep stale, half-applied state.

Today PropDef.setDefaultValue assigns the value (through setValueProperty or the encrypted path), sends the default-value event, and only afterwards, under hasChange, calls propSheetDef.assertCanModifyIfDbPersistent(). The comment there admits that a failing check leaves the object already changed. The type change in the same method is caught by the same late check. PropSheetDef.setTemplate does not appear to check at all before it starts rewiring. I'll move the check to the front of each real mutation branch: before the type assignment, before encrypting a non-mask secure default, before setValueProperty for plain values, and at the top of setTemplate. A mask value or an unchanged value should probably still pass without a check, since nothing is written.

While in PropDef, the copy constructor skips placeholder and allowedPropSheetDefReference. The template-copy path also assigns the default raw, so it skips the length split. I'll route it through setValueProperty and copy those fields.

In VersionedStoreTest, I'll register a write interceptor that throws TranslatableException. I'll assert that both setTemplate(null) and setDefaultValue("e") throw, and that the default stays "d".